The deprecated plugin callback contract still refers to our in-house rendering types (Renderer, ViewRenderer, ViewBinder). The plugin layer is moving to Glide. Legacy plugins implementing ActionCallbacks need to receive Glide's own builder, instance and registry, so that the contract matches the handlers it sits beside.

ActionCallbacks is a deprecated interface with two entry points. prepare takes a Context and a render.Renderer. prepareWithOptions takes a Context, a render.ViewRenderer and a render.ViewBinder. ActionHandler.configure and BaseActionHandler.setup are being retyped in the same way: Renderer becomes GlideBuilder, ViewRenderer becomes Glide, and ViewBinder becomes Registry. If this interface keeps the old types, anything bridging it to those handlers would need adapters. I map the types one-to-one and keep the method names and parameter names (renderer, viewRenderer, viewBinder) unchanged. That way, existing implementers only need to change imports and parameter types. I also update the header comment so it names the new types.

Every implementation of ActionCallbacks still needs a look, along with any caller that passes a Renderer or ViewRenderer/ViewBinder. They have to be updated together, or the build breaks. A test should pin down that an implementation receives the same GlideBuilder, Glide and Registry objects that the handler path is given.